The travel history screen has a few robustness problems. The helper that launches another screen ignores the login and customer ids passed to it and always forwards the activity's own fields, which is misleading and breaks any caller that passes different values. When loading history fails partway, the progress bar keeps spinning indefinitely. The database connection is not reliably closed when reading results throws. The background task can also run after the screen is gone. History loading should behave cleanly on every path.

Right now setIntent in MyHistory takes intLoginId and intCustomerId as parameters, but the body reads this.intLoginId and this.intCustomerId. The parameters shadow the fields and are never used. I'll forward the parameters and update the doc comment to say "given" ids instead of "current" ones. For callers that pass the fields anyway, nothing changes, but the method now does what its signature promises. The sibling screens have the same helper, so they get the same correction.

In the loading task, doInBackground calls activityReference.get() and then goes ahead with no null check. If the activity has already been collected, it can't do anything useful, and later code that touches the activity would throw. Returning null early is the simplest guard. onPostExecute already returns early when the activity is null or finishing, so it handles that case. The result loop in onPostExecute uses dbConn, and today the connection is only closed on the success path, if at all. Rather than adding a finally block, I'll wrap the existing block as try-with-resources over dbConn, which closes it whether or not reading rs throws. An explicit close elsewhere probably just becomes a harmless second close, but that's worth checking. The catch block only logs at the moment, so I'll call activity.hideProgressBar() there as well.

A test should cover three things. First, an exception during rs iteration still hides the progress bar and closes the connection. Second, a null activity reference makes doInBackground return null without touching the database. Third, setIntent puts the passed ids into the extras.